When a parent view such as a scroll container or pager asks the PDF view whether it can scroll vertically before the document has finished loading, the answer should be no. An empty, unloaded view has nothing to scroll. A wrong answer can make the parent hold back touch or scroll gestures it should handle itself.

The test builds a PDFView and loads a document with a page-fit policy and a page listener. It then waits, with a deadline, until the first page is reported. Right after `loadInto` returns, the load is probably still in progress, so no pages or dimensions exist yet. In that window `canScrollVertically` probably works from offsets and document length that are not set up yet, and the result may not be the "no" a parent expects. I need to check how the view answers before loading and make sure it reports false while nothing is loaded.

The test should ask `canScrollVertically(1)` straight after `loadInto`, before the wait loop starts, and assert false. At that point the document is surely not ready yet. This needs `assertFalse` imported next to `assertEquals`. The existing checks after loading stay as they are, so the assertion only pins down the pre-load state and does not disturb anything that depends on the loaded document.